Both PIN-entry screens, the confirm-password activity and the main password screen, keep the keypad-press animation in a static field named `myRotation`. The animation it holds is loaded from `R.anim.button_push`, a press or push effect, not a rotation. Anyone reading or changing the keypad code is misled about what each button does when tapped. The field should get a name that says what it holds, and the name should match across both activities. Tapping any digit, delete or clear must still play the same animation, and the keypad must behave exactly as it does now.

In `ConfirmPasswordActivity`, a `public static Animation myRotation` is declared next to the PIN indicator images. During setup it is assigned with `AnimationUtils.loadAnimation(getApplicationContext(), R.anim.button_push)`. Every branch of `onClick` then calls `startAnimation(myRotation)` on the pressed button: the ten digit buttons, `btn_del` and `btn_clear`. After that the branch updates `count` and `text` and calls `fill_pwd()` or `remove_pwd()`, or on delete decrements `count` when it is at least 1. `PasswordScreenActivity` has the same static field with the same name, loaded from the same resource, and calls `startAnimation` on it in its own digit branches.

The only problem is the name. The resource is `button_push`, so the field holds a push effect, and `myRotation` suggests a rotation. That mismatch costs a reader a trip to the animation XML to find out what the buttons do. It also invites someone to "fix" a rotation that does not exist. Since both activities share the confusion, I want one descriptive name used in both, so the keypad code reads the same in each.

I am choosing `push_animation`. It mirrors the resource name and the snake_case style already used in these classes (`text_incorrect_pwd`, `btn_del`, `fill_pwd`, `first_run`). A camelCase name would also be defensible, but it would clash with its neighbours. I am keeping the field public and static rather than making it private, or an instance field, or dropping it for a local load per click. Those may be good cleanups, but other classes could in principle refer to `ConfirmPasswordActivity.myRotation` or `PasswordScreenActivity.myRotation`, and changing visibility or lifetime belongs in a separate decision. This should stay a pure rename.

Because the field is public, I have to search the whole project for `myRotation` before renaming. Any external reference would stop compiling otherwise. Other activities probably load `R.anim.button_push` into a field with the same misleading name, and those should be renamed the same way for consistency. That needs a project-wide look, not just these two files. I also have to catch every `startAnimation` call site in `PasswordScreenActivity`, past the digit cases I have already noted: `btn_del` and `btn_clear` are declared there too and probably animate as well. Missing any one leaves a compile error, so the build itself confirms the rename is complete.

There are no behavioural edge cases, because no logic changes. The resource, the context passed to `loadAnimation`, the place it is loaded, the order of `setVisibility`, `startAnimation`, the `count` and `text` updates and the `fill_pwd`/`remove_pwd` calls all stay as they are. One thing worth keeping in mind is that the two activities hold separate static fields, so renaming one does not affect the other. Only the names now match, and no animation object is shared.

A test does not need to pin anything new. At most, an instrumentation check that tapping a digit on each screen starts an animation on that button, and that the PIN indicators fill and clear as before, would show the rename kept behaviour. In practice a clean compile plus a search showing no remaining `myRotation` references is the meaningful verification.